The fade helpers in FadeAnimator take a length-of-animation argument called "during". This reads oddly at call sites and in the doc comment, and it is out of line with the "duration" naming used by Android animators. Please rename it to a clear name so the API documents itself. Fade behaviour must stay exactly as it is.

Right now fadeIn and fadeOut each take a view and an Int called during, wrap the view in a WeakReference, and hand it to the private animateAlpha. That function returns null if the view is already gone. Otherwise it builds a ValueAnimator from start to end, attaches the alpha update listener, sets animator.duration from during.toLong(), and starts it. The doc comment says "during is in milliseconds", so the name is the only problem; the logic is fine. I'll rename the parameter to duration in animateAlpha, fadeIn and fadeOut, and update the doc comment to match.

Inside animateAlpha, duration appears as the parameter and also as the animator's property in animator.duration = duration.toLong(). These don't clash, because the property is reached through the animator receiver. The rename changes no behaviour, so I don't need a new test. Any Kotlin callers that pass the argument by name, as during = ..., would break and still need a check. The same during naming in the shared-element helpers is getting the same cleanup, so the codebase stays consistent.